Changing a project's members from a group screen has no test today. That path takes a comma-separated list of colleague identifiers (phone numbers, as the group screen knows them), but a project stores its members as employee codes. Nothing checks that added colleagues become the right codes, that an identifier the phone cannot resolve is dropped, that removal takes out only the named colleague, or that a server refusal reaches the caller and leaves the phone's stored list untouched. I want tests that pin all of this down against the fake server and the local project store.

GroupOperationHandler.operateProjectMembers takes a project id, the current member list, the changed members, an add/remove flag, a Refreshable to notify, and a UiHandler. The group side speaks in phone numbers such as ME and 13800000001. The project record keeps an employeeList of employee codes like E10002. So the handler probably resolves each phone number to a colleague's employee code, merges the result with the project's list, sends it to the server and writes it back through ProjectDao. None of this is tested in this class yet, and a wrong mapping would quietly corrupt project membership on both sides.

To get a real project, I sign in with app.signInAndSync(ME) and create one with ProjectLogicManager.createProject("渠道拓展项目", "华东", "E10002", true, ""). Then I wait until ProjectDao.queryByName returns it. I drive it through the real manager rather than seeding the store directly, so the server record and the local record start out consistent, as they would in the app. The caller needs something that is both a Refreshable and a HandlerCallback, because the UiHandler wraps a HandlerCallback and the operation reports back through the Refreshable. I will write a small MembersOutcome class. It records "ok" on refresh() and the message on onFailure, reports itself active, and ignores handleMessage. Its result field is volatile, since await polls it from the test thread.

The first case adds 13800000001, 13800000003 and 13999999999. I expect "E10002,E10001,E10003" on the server's projects entry and in ProjectDao.getById. That means the creator stays first, new codes are appended in the order given, and the unknown number is left out rather than failing the whole call. The second case passes ME plus both colleagues as the current list and removes 13800000001. Only E10001 should go, leaving "E10002,E10003" in both places. Checking both stores matters, because a version that updates only the server, or only the local cache, would otherwise pass.

The third case covers failure. I delete the project from the fake server's store and then try to add 13800000001. I expect the server's refusal text, "项目不存在", to arrive through onFailure, and the local employeeList to still read "E10002,E10003". This pins down that the local write happens only after the server accepts the change. Before the second and third steps I reset outcome.result to null so that await sees fresh results and not the previous "ok".

Nothing outside the test needs to change: the handler, the DAO and the fake server routes are all used as they are. The new imports are Message, Refreshable, HandlerCallback, UiHandler, ProjectDao, Project and ProjectLogicManager. If any expectation fails, for example the order of the codes or the unknown number being kept, that points to a real defect in the handler to look at, not a reason to loosen the assertions.